Other apps can ask the TV, through the content provider's in-meeting query, whether it is in a meeting. The answer only ever contains the yes/no result. The meeting id that the provider seems meant to report is missing, so a caller asking for the meeting id column gets nothing usable. Callers need both fields in that answer: whether the TV is in a meeting and, if so, which one (and "0" when it is not). This would let them act on the current meeting without a second query. The behaviour should also be covered by a test.

For the INMEETING type, the provider builds a MatrixCursor declared with only Column.RESULT. It decides whether the TV is in a meeting by asking AppExitManager whether a MeetingActivity is registered. The row builder is then handed both RESULT and MEETING_ID, with the conference id from RtcWrapper's model, or "0" when not in a meeting. The builder only fills columns the cursor declares, so the meeting id is probably dropped without any error. A caller doing getColumnIndex on MEETING_ID would get -1. The intent is clearly to return the id, so the fix is to declare MEETING_ID alongside RESULT when the cursor is created. That is better than building a second cursor or a separate path.

The existing ExternalProviderTest case already does a silent join and checks the ONGOING path, so I'll extend that test. Today it only waits until some activity has been started. I'll keep the started Intent, and read the conference id once into a local, so both assertions compare against the same value. The in-meeting check depends on a MeetingActivity being alive. Probably the activity registers with AppExitManager as it starts up. So I'll build MeetingActivity from the captured intent and call setup().

The screen binds the app's own FrontService, and Robolectric by default does not bind real services. So I set robolectric.bindRealServices to true before building the activity. I need to clear that property afterwards so it doesn't leak into other tests. The activity also has to be paused, stopped and destroyed in a finally block. Otherwise a failed assertion would leave a live MeetingActivity registered and skew later provider queries.

The test should pin down two things. The RESULT column reads 1 while the meeting screen is up, and the MEETING_ID column equals the conference id the RTC model reports. It would be worth also checking, elsewhere, that the not-in-meeting case gives 0 and "0". I'm not adding that here, though. I should look at whether any external consumer was relying on the old single-column shape. Adding a column shouldn't break column lookups by name.